The level-test helper only hands back a finished game activity, so a test cannot go on to pause, stop and destroy that screen. Tests need to drive the screen through its lifecycle and check that leaving it releases its music and sound players.

Right now startLevel builds MainActivity with an Intent carrying level, size 2, ATTEMPTS 7 and SUMM_POINTS 0, calls setup(), and returns only get(). The Robolectric ActivityController is thrown away. Without it a test can look at the activity but cannot carry it through pause, stop and destroy. Those are the steps I want to check now that MainActivity releases its background player in onPause and its effect players in onDestroy.

I plan to add a level(int) helper that returns the set-up ActivityController, and to have startLevel call level(level).get(). That way every existing caller stays as it is, and I avoid copying the Intent setup into another test class. In JobsTest, job7 takes the controller, plays the level through, then calls pause().stop().destroy(). It should pin down that all five recorded MediaPlayers end in the END state.